Tests can't reach the stretched view of the ship model yet. Tapping the model starts an animation driven by the main looper and the clock. Tests then stall or look at an unfinished frame. Tests that tap element buttons only visible once the model is stretched need a reliable way to play that animation to its end and to check whether the model is stretched.

The Screens test helper can already open the ship, tap, draw a view to a bitmap and wait on a condition. None of these play through a frame-by-frame animation. The model's stretch or shrink probably posts its next frame with a delay. So simply idling the main looper either runs nothing, because the clock never moves, or jumps straight to the end. I want the clock to move forward 20 ms before each runOneTask on the main ShadowLooper, looping until the looper is idle. The loop is capped at 100 iterations so a self-reposting animation cannot hang a test.

For the check, I sample the pixel at (5, 5) of the drawn model. It is 0xff0a7c97 while the title bar is there, so any other colour means the bar has slid away. ExplainActivityTest relies on runAnimation: it taps the middle, runs the animation, then looks for the hill button's colour.